On the developer detail page, switching the store to Japan / App Store for "龙门游戏" can show broken characters in app or developer names. It happens when a multibyte character straddles a network read inside a server reply. Names in any script should appear intact whatever the reply size.

The download loop in HelperData's loaddata reads the reply 1024 bytes at a time. It turns each chunk into a String on its own with new String(b, 0, readSize), which uses the platform default charset, and concatenates the pieces. When a UTF-8 character for Chinese, Korean or Japanese text is split across two reads, each half decodes on its own into replacement characters. The corrupted text is then re-encoded, parsed and written to the local cache through db_insert, so the damage probably persists across reloads. I will collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, after the stream ends. I prefer this to wrapping the stream in a reader because it keeps the existing loop and buffer. I will also move the stream close into a finally block.

The regression test should pin the boundary case exactly. It opens the DevInfoActivity for 龙门游戏, picks the Apple store and the third country in the dialog, and confirms the subtitle reads "일본 - 앱스토어". The fixture comment says byte 1024 of the jp/ios reply falls inside the second app's developer name. So the test asserts that row 1 shows the app name 武侠世界 and the company 龙门游戏 unbroken, which should fail with the per-chunk decoding.